The home tab fragment is hard to read and maintain because it is written against short, unclear names: the subscription field and annotation types, the permission-request builder and its callback methods, and the request callback hooks all use terse letter names. The surrounding home screens are moving to the readable RxJava, XXPermissions and HTTP-callback APIs, so this fragment no longer fits with them. It should use the same clear library and project APIs while behaving exactly as before: the coupon scan flow and the practice-button permission flow must not change.

Today the fragment keeps the latest coupon request's subscription in requestDisposable, typed as c_2, which the callback's onSubscribe hook assigns. onError2 shows a toast, and onSuccess, whose parameter carries an @f_2 annotation, opens HomeCouponActivity. The practice button calls j.N(activity).n(...) with the storage and audio permissions, then .p(new d_2(){...}). Method a handles denial: when never is true it shows a dialog whose confirm button calls j.t to open the settings page. Method b handles grants and starts PracticeVoiceSingActivity only when all is true. None of these names says what it is. Anyone reading the code has to guess that c_2 is a disposable, that a means "permissions missing" and b means "permissions granted".

The other home classes moving at the same time show where this is heading. HomeNewFragment and the two search activities now import io.reactivex Disposable and NonNull, and their HttpCallback subclasses override onSubscribed and onFailure. So HttpCallback's hooks are probably being renamed together, and this fragment has to follow or it stops compiling. The same goes for PracticeVoiceSingActivity, whose entry point I am calling as launch. I still need to check that the rename there is done.

I'm keeping this a straight rename, not adding a wrapper or alias layer. The fragment only needs to call the libraries' real API names: Disposable and NonNull from RxJava, and XXPermissions.with, permission, request and startPermissionActivity with an OnPermission that implements noPermission and hasPermission. Mapping a to noPermission and b to hasPermission has to match the argument meaning already in the code, never for the denial path and all for the grant path. Otherwise the dialog and the launch would end up on the wrong branches.

Edge cases: the @Override annotations help me here, because a hook name that no longer matches HttpCallback fails the build instead of being skipped silently. I need to confirm that onError2 and onError both collapse into onFailure in the base class and that neither survives as a separate hook with different meaning. The behaviours I keep as they are: the field is still overwritten by each new request and disposed in onDestroy. A partial grant still does nothing, and the settings dialog still receives the denied list.

For verification, the project must compile with no remaining references to the old letter names in this file. Then I check by hand or with an instrumented test. Scanning a coupon that succeeds opens the coupon screen, and one that fails shows the message toast. Tapping the practice button with everything granted opens the practice screen. A permanent denial shows the dialog, and confirming it goes to the app's permission settings.